Bottom-sheet dialogs built on JDBaseBottomSheetDialog2, and some item holders, cast the sheet's content container to ViewGroup before inflating bindings into it. Since that container already gives back a ViewGroup, the casts and their ViewGroup imports are noise. Remove them so the inflation code reads plainly.

In JDVideoConsultFeedbackDialog the binding is built by wrapping contentLayout() in a ViewGroup cast and then calling inflateBinding with that group as parent, attaching to it. Other call sites do the same: JDMsgUserCardDialog, JDConsultProcessRecordContentFullDialog, JDMsgAtListDialog and the recommend-QA holder's itemBinding.container. The casts look like they date from a time when contentLayout() returned a plainer type. If it now returns ViewGroup, the cast is redundant. I should still check the declaration, because if it returns View, dropping the cast breaks compilation rather than behaviour.

The plan is to remove the cast at each call site and not touch the base class. Files where the ViewGroup import was only there for the cast lose the import. This file may use ViewGroup elsewhere, so its import needs a look before I remove it. Nothing changes at runtime, so a successful compile and the dialogs still inflating their content are the checks that matter.